The sub-level list screen misbehaves when the window is resized. The search box comes back empty while the list is still filtered by the old query. The selection jumps to the first row, and an open schematic preview is lost. A late diagram reply for the selected sub-level can also replace a schematic that is being shown. After deleting, bulk-deleting or renaming a sub-level, changing the sort or search brings back deleted rows or old names until the next reload. Resizing should keep the screen as it was, and the list should match what the player did.

When the window is resized, Minecraft calls `init` again on the same screen instance. Fields like `searchText`, `selected`, `selectedSchematicFileName` and `dropCallback` survive that call, but widgets are rebuilt. Today the new `searchBox` starts empty even though `searchText` still filters the list, so the player sees a filtered list with no visible query. The auto-select at the end of init always picks `initialRows.get(0).entry`, so whatever the player had selected is thrown away. Each init also creates a new `GLFWDropCallback` and overwrites the field without freeing the old one, so every resize leaks a native callback.

For the search box, I set its value from `searchText` before attaching the responder. The order matters. If I set it after `setResponder`, `onSearchChanged` would fire on the rebuild, which is redundant and could reset state.

For selection, the fix is to prefer `this.selected` when it is non-null and fall back to the first row only when there is no selection. The schematic file is trickier. `setSelected` probably clears `selectedSchematicFileName`, because selecting a sub-level normally leaves schematic mode. So I read the file name into a local before calling `setSelected`, then call `onSchematicSelected` with it afterwards to restore the preview. I could add a flag to `setSelected` to skip the clearing, but replaying the two public paths in order keeps `setSelected` untouched and rebuilds the detail panel the normal way. There is an edge case: `this.selected` may no longer be in the visible rows. I still pass it, since the old code only needed a row to exist and the detail panel works from the entry itself. For the drop callback, I free the previous one before creating the replacement.

Restoring a schematic exposes a second problem. `setSelected` probably sends a diagram request for the sub-level, and its reply (or a too-large notice) arrives after the schematic is showing. `onDiagramData` and `onDiagramTooLarge` only check the sub-level id, so they would overwrite the schematic preview. Both should also return early while `selectedSchematicFileName` is non-null. The same race can already happen without a resize, when the player clicks a schematic right after a sub-level.

The stale-list problem comes from `entries` being the source the list is rebuilt from on sort and search. Deleting, bulk-deleting and renaming only patch `this.list` rows and `this.selected`, so any rebuild brings back deleted sub-levels or old labels. I remove the entry from `entries` alongside each `removeById`. In the rename path I `replaceAll` with the updated `this.selected`, because the entry record is immutable and the row label alone does not carry over. In single delete I remove from `entries` before `setSelected` moves the selection on, since the lambda reads `this.selected.id()`.

Tests should cover several cases. After a resize with a query typed, the box should show the query and the list should stay filtered. After a resize, the chosen non-first sub-level should stay selected, and an open schematic should stay shown. A diagram reply arriving while a schematic is open should leave the schematic frame intact. After deleting and after renaming, changing the sort should neither bring back the deleted row nor show the old name. Freeing the drop callback is hard to assert directly, but a resize should not fail and dropping a file afterwards should still work.